When a leftward fling on the header opens the photo camera, the app refreshes the user's location even when they have turned geolocation off. The photo path should respect the geoloc-off setting the same way the rightward video fling already does.

In QuickCameraAccessHelper's fling handler, a fling that starts within 1.5 times the header height picks the camera by direction. A negative horizontal delta opens the photo camera and a positive one opens the video camera. The video branch only calls AppApplication.refreshLocation() when getMegodooUser().getGeolocOff() is not 1. The photo branch calls it unconditionally, and the comment above even says the photo path ignores the setting. So a user who disabled geolocation still has their location refreshed on every photo fling.

The simplest fix is to guard the photo branch with the same getGeolocOff() != 1 check the video branch uses. That keeps both branches symmetric, and HeaderActionsHelper.getPhotoFromCamera still runs either way. I also rewrite the comment so it says both paths skip the refresh when geolocation is off. A zero-delta fling still does nothing. A test should check that with geoloc off a leftward fling starts the camera without refreshLocation being called, and that with geoloc on it is called.